The interactive start session cannot follow the app beyond its own screens. Whenever the app asks another app for something, like the camera, the gallery picker, the crop tool or a browser, the session breaks instead of carrying on. Tapping a list row that has its own click handler does nothing. There is also no way to see the update offer, because the app always looks current. I want the session to print these outside requests and accept an `answer` command that replies as the other app would. Rows should react to taps. Setting the `hhmusic.versionCode` property should make the app believe an older version is installed. Without this, whole flows such as picking a cover or sending a chat picture cannot be walked through by hand.

Today `Session.open` takes every started intent, reads `intent.getComponent().getClassName()`, loads that class and pushes a Robolectric controller onto `stack`. That works only for explicit intents aimed at the app's own activities. The camera, `ACTION_GET_CONTENT`, `com.android.camera.action.CROP` and browser intents are implicit and have no component, so this path fails on a null. Even if it didn't, there is no activity here to build for them. This is the root of the breakage for picture and link flows.

Inside `open`, I'll treat a missing component as a request to an outside app. I'll remember the current `top()` as the asker and the intent as the pending outside request. Then I'll print a line with the action, data string, type and extras so the person at the console can see what was asked, and return without touching the stack. I chose a separate `answer` command over answering automatically. Automatic answers would hide the moment the app hands off, and a tester may want to look at the screen, or go back, before replying.

`answer` should reply roughly as the real app would. For `ACTION_GET_CONTENT` it returns the first of the phone's pictures from the `Device` helper; the tests now use `Device.pictures` the same way. For crop it decodes the source file at `getData().getPath()` and scales it to `outputX`/`outputY`, defaulting to 300. It writes the result to the `EXTRA_OUTPUT` file and sends that URI back. For any other request that carries `EXTRA_OUTPUT`, which is probably the camera, it writes a 64-pixel solid grey picture there. Everything else just gets `RESULT_OK` with no data. The reply goes through `shadowOf(asker).receiveResult(outside, RESULT_OK, data)`. That routes it to `onActivityResult` of the screen that asked, even if that screen is no longer exactly `top()`. The session needs `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `MediaStore` and `File` for this. The `Device` helper probably has to provide `picture`, `solid` and a populated `pictures` list; that still needs checking on its side. The tests in other files now call `Device.install()` instead of only mounting external storage, which suggests `install` sets all of that up.

For the `item` command, `performItemClick` only reaches an `OnItemClickListener` on the list. Some adapters attach a click listener to the row view itself, so nothing happens. I'll build the row and call `row.performClick()` first. I only fall back to `performItemClick` when that reports nothing handled it, so lists that rely on the item listener keep working.

For the update offer, the app presumably compares its installed `versionCode` with what the stub server reports. Right after the throwaway `Activity` is set up and before the launch intent opens, I'll read the `hhmusic.versionCode` system property. If it is present, I'll write it into the package info through `getInternalMutablePackageInfo`. When the property is absent, nothing changes, so ordinary runs behave as before.

To check this, I'd start a session, open a cover or chat picture flow and confirm the "-> outside" line appears. Then `answer` should advance the flow to a crop request and then to an upload. I'd also tap a row whose own listener acts, and start once with an old version code to see the update prompt. The test changes alongside already pin the gallery-then-crop path to `/DCIM/Camera/IMG_1.jpg` and the chat album path to an uploaded `head_` URL. Those show the `Device` pictures resolve into real files that the app can read.